On the personal details screen, expanding the Internet, TV or Phone sections sends the personal section's analytics tag instead of the tag of the section the user actually opened, so our reporting is wrong. Also, when an expanded section is off screen, the automatic scroll lands in the wrong place because it uses a window position rather than a position inside the scroll view. Finally, the fragment keeps references to its activity and itself after it is detached, which risks leaks and stale access.

In the expand branches for internet, TV and phone, each call to sendAnalytics reads its tag from presonalTitleTextview. That is probably a copy-paste slip from the personal section's branch. Every one of these expansions is therefore reported as the personal section. The fix is to read the tag from each section's own title layout: internetTitleLayout, tvTitleLayout and phoneTitleLayout. That assumes those layouts carry tags the way the personal title view does, which I still need to check in the layout XML. Otherwise getTag() would return null and toString() would throw.

scrollToView reads the target's location with getLocationInWindow. Its Javadoc says the scroll then goes to that window position as is. Window coordinates include the scroll view's own offset from the top of the window and have the current scroll subtracted, so the resulting scrollTo target is wrong. I could compute the offset by walking up getTop() through the parents, but that breaks down with nested layouts. The lighter approach is to subtract the scroll view's own window Y and add its current getScrollY(). That gives the view's position in the content. I set X to the current getScrollX() so the horizontal position does not move. The position is still taken before the expand animation runs, and the 100 ms delayed post stays the same. I update the Javadoc to say the position is converted into the scroll view's content offset.

onDetach currently only calls super. I clear activity. I clear the static instance only when it still points to this fragment, so a newer fragment's reference is not wiped. Tests should check that each section sends its own tag, and that scrolling to a section below the fold brings it to the top of the scroll view.